The Dagger factories in app.account.di, AccountFetchUseCaseFactory among them, type their dependencies with the opaque z71.a interface and null-check provided values with y51.d.f. Nobody reading them can tell what these names mean, and they don't match what Dagger users expect to see. The factories should instead use the standard injection provider type and Dagger's own not-null check for @Provides results. Behaviour stays the same, but the DI wiring becomes readable and consistent across the account module.

Today AccountFetchUseCaseFactory holds its module plus two z71.a-typed fields, one for AccountClient and one for FinancingState2. Both the constructor and the static create take those same types. The static provideAccountFetchUseCase calls instance.provideAccountAdapter(adapter, service) and passes the result through y51.d.f before returning it as an AccountMarker. The names z71.a and y51.d.f are unclear. Judging by how they are used, z71.a is probably a provider interface and y51.d.f is probably the not-null check on provides results. I want to swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which say what they mean. I'm keeping y51.b as the implemented factory interface for now. Replacing it needs a separate look at whatever depends on that type, so it's out of scope here.

This can't be a one-file edit. AccountUseCaseFactory, AccountDataSourceFactory, AccountStateUseCaseFactory and TransferRepositoryFactory follow the same pattern and need the same swap. Every caller of create or the constructor must also pass Provider-typed arguments, so those call sites probably need checking too. The catch is that javax.inject.Provider only works as a drop-in if the objects passed in actually implement it. I need to confirm that before I trust it compiles. A test should assert two things: provideAccountFetchUseCase returns the module's adapter unchanged, and it throws a NullPointerException when provideAccountAdapter returns null, the same as the existing null check.